RecommendedGalleryAdapter is hard to read because its parameters and locals have meaningless names such as paramContext, paramArrayList, paramString, localRecommendedVideo, localBitmap, paramFrameLayout and localLayoutParams. Readers have to trace each one back to learn what it holds. The naming also clashes with the fields and comments around it, which already use clear words like videos, listener and thumbnail. I want every parameter and local in the adapter to say what it is: the videos list, the listener, the path being looked up, the card base being resized. This is a readability cleanup only. Behaviour must stay exactly as it is.

The adapter works, but its names say nothing. The constructor takes paramContext, paramVideoSelectionListener and paramArrayList. setVideos takes another paramArrayList. getThumbnail takes paramString and loops with localRecommendedVideo. The bind path stores the loader result in localBitmap. resizeLayout takes paramFrameLayout and works on localLayoutParams. In each place I have to read the body to learn what the value is: a path, a thumbnail, the card's base frame. The fields and the doc comment on getThumbnail already speak in terms of videos, path and thumbnail, so the fix is to bring the locals and parameters into line with them.

I am renaming only, with no restructuring. The constructor and setVideos get context, listener and videos. These match their fields, which is fine because every assignment already goes through this., so nothing shadows wrongly. getThumbnail gets path and iterates with video. The bound bitmap becomes thumbnail. resizeLayout's parameter becomes cardBase, since callers pass holder.cardBase, and its params become layoutParams. I am keeping the existing statements, the try/catch around the loop and the comments unchanged, so this stays easy to review as a behaviour-neutral change.

Before I rename, I need to check for collisions in the rest of the file. The local thumbnail sits next to holder.thumbnail. That one is qualified, so it does not conflict, but I still need to confirm the bind method has no other local or captured variable already named thumbnail or video. That matters most around the anonymous View.OnClickListener that follows. Field names should not be captured by accident either. While renaming resizeLayout I notice that getLayoutParams is called on the parameter before the null check on it. That ordering is unchanged here, and I'll raise it separately rather than fold a logic change into a rename. The width arithmetic and its 10 px gap comment also stay as they are.

Nothing outside this file needs updating. Parameter and local names are not part of any call signature, and no method names, types or visibility change. The only follow-up is a build check that the class still compiles, to catch any shadowing I missed.

Tests should pin behaviour rather than names. getThumbnail should return the loader's image for a video whose path matches, and return null both when no path matches and when the list is null. resizeLayout should set width and height to the same value. That value is (stepCount − (columns + 1) × 10) / columns with integer division, for example 346 for 1080 with 3 columns as the comment states. setVideos should replace the list and notify observers. If those pass before and after, the rename is faithful.